The About screen composable and its menu list talk to the Compose runtime through short, unclear names such as j_2, k, g0_2, d1_2 and w0_2, with calls like q, u, x, t0, e, V, Z and a direct write to scope.d. Nobody reviewing this code can tell what it does with groups, defaults, remembered values or restart scopes. The file should use the standard androidx.compose.runtime types and methods under their real names, matching the other screens moving the same way, and behave exactly as it does today.

Right now AboutScreen takes a j_2 composer, calls q(1399202744) to get a k, and then runs the usual generated shape. It checks u() to decide whether to call x() and skip. It calls t0() and W() around default resolution and checks f0() on a restart. It uses e(...) and V(false) around the view model lookup and the remembered menu list. It reads the context with C(...), checks J(...) on the three strings and compares f() against j_2.a_2.a. It stores the derived state with D(...), and at the end takes a w0_2 from Z() and assigns the restart lambda to its d field. MenuList follows the same pattern with a smaller body. The logic is sound. The trouble is only that every call needs its meaning guessed.

These are the standard Composer operations, so I map each one to the public API. q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, and t0 and W become startDefaults and endDefaults. f0 becomes getDefaultsInvalid, and e and V(false) become startReplaceableGroup and endReplaceableGroup. C becomes consume, J becomes changed, and f and D become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and Z becomes endRestartGroup. The types become Composer, MutableState, State and ScopeUpdateScope. The comments already describe the code in these terms, so they can stay as they are. I could keep the old names and add more comments, but that leaves every future reader decoding the same calls. The other composables, such as TicketHistoryDetails, LiftSummaryCard and ActiveAnnouncements, are moving to the same names, so this file should not be the odd one out.

Some spots need more than a rename. The working composer used to be the concrete k, and now it is typed as the Composer interface. So every call on it has to exist on Composer itself, which the methods I'm using do. V(false) took a boolean, while endReplaceableGroup takes none. The restart scope was set by writing scope.d, and with ScopeUpdateScope that becomes a call to updateScope with the same lambda. The derived-state lambda cast each state to d1_2 before getValue, and it now casts to State. The remembered value is cast to State for menuItemsState. The state holders returned by d_2.j are now typed MutableState, so I still need to check that d_2.j's return type agrees, probably as part of the same sweep.

Behaviour must not move at all. The skip condition stays the same: a defaulted view model, the dirty mask against 0xb equal to 2, and the composer reporting skipping. A restart with bit 1 set still keeps the resolved view model unless defaults are invalid. Replaceable group keys 1729797275 and -1807356724 and the restart group keys 1399202744 and 2081292618 keep their values. MenuList still passes items and the fillMaxSize modifier with 56 and 4. Helpers whose purpose is unclear, such as d_2.j, d_2.n and D7.a_2.g, stay as they are here. Composer ends up imported twice. Java tolerates a repeated identical import, so it compiles, though tidying it would be nicer.

Other files change with this one in the same way. Any that still refer to the old v0 names for these types will need the same pass, and any shared helper signatures that take or return them need checking.

For testing, the main guard is that the module compiles against the real runtime types. Beyond that, a Compose UI test should render AboutScreen with its default view model and see the version section, separator and menu items. It should then change deviceInfo, buildDate or message in the view model and check the list updates. Finally it should pass an explicit view model and confirm that one is used. That pins down the remember, skip and restart paths, which a wrong mapping would break.